The keyboard helpers share one name, `hideSoftInputFromWindow`, across Activity, View and Fragment. A call site does not say what it targets, and which overload applies depends on the receiver in scope. I want each helper named for what it acts on, including the show-keyboard helper. Each should also be callable as a plain function that takes the target as an argument, so it matches other utilities that offer both forms.

Today the file defines `hideSoftInputFromWindow` three times, as extensions on Activity, View and Fragment. It also defines a View extension called `showSoftInput`. All of them go through InputMethodManager. The Activity version uses the decor view's window token, the View version uses its own token, and the Fragment version uses its view's token. With one shared name, a reader has to work out the implicit receiver to know which token is used. I rename them to `hideSoftInputFromActivity`, `hideSoftInputFromView`, `hideSoftInputFromFragment` and `showSoftInputInView`. Every existing caller of the old names, elsewhere in the project, has to be updated.

I also add top-level functions that take the target as a parameter and delegate to the extensions. A top-level `hideSoftInputFromActivity(activity: Activity)` compiles to the same JVM signature as the extension with that name, so the two would clash. I give each plain function a distinct `@JvmName`, such as `hideSoftInputOfActivity`, the same way the new View form of `findLifecycleOwner` gets one. A test should check that the extension and plain forms reach the same InputMethodManager call with the same token. It should also check that Java callers see both distinct names.